The delivery fleet module imports its `PayDto` from the business hall library (`com.jd.mrd.bbusinesshalllib`) instead of using a payment bean of its own. This ties the module to another feature's code. The fleet module should use a `PayDto` that sits in its own bean package, next to `CommonDto`, so it no longer depends on that library.

This file already pulls its other beans from `com.jd.mrd.jdhelp.deliveryfleet` packages, for example `CommonDto` from `com.jd.mrd.jdhelp.deliveryfleet.bean`. `PayDto` is the exception: it comes from `com.jd.mrd.bbusinesshalllib.bean`. Any change to the business hall library's `PayDto` could then break delivery fleet requests. The fleet module also cannot drop that library as a dependency while this import remains. The fix is to point the import at a `PayDto` in the fleet's own bean package. That class probably has to be created alongside this change, carrying the same fields and accessors the fleet code uses now, so that JSON built with fastjson keeps its shape.

I prefer a fleet-owned class to keeping the shared one because it matches the `CommonDto` pattern. Other files in the fleet module that import the library's `PayDto` still need a look, and each of them should switch as well. Otherwise two types with the same name mix and fail to compile. A test should check that a fleet `PayDto` serializes to the same JSON keys as before.